Several places in the Android code cast values to a type they already have, such as a Gson result that is already a HashMap or a list element that is already the right type. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without any change in behaviour.

In RNUtils, both the list-conversion loop and the single-object conversion serialise an object with Gson, read it back with fromJson(..., HashMap.class), and cast the result to HashMap before passing it to Arguments.makeNativeMap. The fromJson overload that takes a Class already returns that class's type, so the cast does nothing at compile time or at runtime. Dropping it leaves the value that reaches makeNativeMap unchanged. The same kind of leftover cast probably exists elsewhere too: cookie entries in WidgetUtil, the first country from CountryCache, a list bean in FindSilhouetteView, and a Product from the recommend adapter. I would remove those together so the cleanup is consistent.

I could switch to a TypeToken so the map is properly typed as Map<String, Object>. That would touch more code than this cleanup needs, so I keep the raw HashMap. Any unchecked-conversion warning there probably remains. Edge cases such as a null object producing an empty map are unaffected. A test should check that converting an object and a list still gives the same WritableMap content as before, including nested fields.